The open-question item delegates (image, comment, text, record, detail) and the role-play item handler look up layouts, view IDs, colors, drawables and strings through a custom `Res` class with nested `Layout`, `Id`, `Color2`, `ResDrawable` and `StringRes` groups. The wanted outcome is that they use the module's standard generated Android resource class instead. The reasons are consistency with normal Android practice and one clear source of resource IDs.

In ImageItem, `getItemType` returns `Res.Layout.ssound_item_open_question_detail_img`. `bindImage` finds `Res.Id.base_layout` and `Res.Id.id_tp_paper_title_pic_content`, and tints the background with `Res.Color2.ssound_color_f9f9f9`. The sibling delegates follow the same pattern. I don't know why `Res` exists or how its values relate to the real generated IDs. It probably mirrors `R` under different nested names, and that is a second place that can drift. `R` lives in the same `com.galnerex.interactive` package, so I am changing the import and mapping each group to its `R` equivalent: Layout to layout, Id to id, Color2 to color, ResDrawable to drawable, StringRes to string. Resource names stay exactly the same. That includes odd ones like `ssound_item_open_qoestion_detail_record`, because renaming would also mean touching the XML.

This has to be done across every file that imports `Res`, not just the ones in this package. Once nothing references `Res`, it can probably be deleted, but other modules may still use it, so I need to check that first. One edge case: a `Res` field may not map one-to-one to an `R` name, and the compiler will catch that. A simple test would inflate each delegate's layout and confirm that `findView` returns non-null views for `base_layout` and the item-specific IDs.